The Bluetooth boat list screen crashes on devices that have no Bluetooth adapter, because it checks whether Bluetooth is enabled without first checking that an adapter exists. Separately, when the user comes back from a finished ride, the screen stops hearing about Bluetooth connection state changes. Both should work.

Where the screen ensures Bluetooth is on, it calls mBluetoothAdapter.isEnabled() directly. If the device has no adapter, the field is probably null, so this throws before the enable prompt is ever shown. The narrowest fix is to make that outer condition require a non-null adapter. The inner, duplicate isEnabled() check is then guarded as well, so I leave it alone. With no adapter, the block is simply skipped and no enable request is fired. I'd rather keep that than invent a different path here.

In onActivityResult, the connect-state listener is re-registered through inputSystemManager.registerBlueToothConnectStateEvevtListener(this) only in the existing request-code branch. Returning from the ride screen under RIDE_FINISH falls through, so after a ride the screen likely stops receiving connect-state events. I'll add a RIDE_FINISH branch that re-registers the listener.

I still need to check whether registering twice is harmless in inputSystemManager. The trailing check that sets isOpenBluetooth runs separately from these branches. It needs a look to see whether RIDE_FINISH now affects that flag. Tests should cover starting the screen with a null adapter without a crash, and receiving connection events after a RIDE_FINISH result.